The new-warning screen has redundant `(double)` casts around values that are already doubles. These include the zero coordinates for manual mode, the default latitude and longitude used when no map is available, and the `lat`/`lng` values read from the server JSON. The noise makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

Several places in this fragment wrap doubles in casts that do nothing. `mLatitudeManual` and `mLongitudeManual` are declared as `(double)0`. The no-map fallback assigns `mLatitude` and `mLongitude` from parenthesised double literals that are cast again. When a warning is built from JSON, `obj.getDouble("lat")` and `obj.getDouble("lng")` already return a double, yet they are cast before being passed to `setLatitude` and `setLongitude`. An int literal 0 assigned to a `double` field widens to 0.0 implicitly, and the two decimal literals are doubles already. So I can drop every cast, and the extra parentheses around the literals, without changing any value or type.

I am deliberately not touching the coordinate literals passed to `downloadMap(new LatLng(...), 7000)`, or any of the surrounding logic. The only goal is to remove casts, so there is no behavioural edge case to handle. No other code needs to change. Existing behaviour is the test: manual-mode warnings still upload with latitude and longitude 0, the no-map fallback still sets the same default coordinates, and parsed warnings still carry the `lat`/`lng` from the JSON.